HiltBindingFragment leans on in-house helper classes for work that Hilt's own runtime already does. It uses a local precondition helper, a local context-wrapper check, and builds its fragment context wrappers by hand. So this fragment base can drift from how Hilt-generated fragments behave, above all in how the getContext fix flag is read and how wrappers are created. The fragment should use Hilt's own library for these steps, so that its attach, context and inflater behaviour matches a standard Hilt fragment.

Today HiltBindingFragment constructs ViewComponentManager.FragmentContextWrapper directly in two places: when cloning the layout inflater in onGetLayoutInflater, and when first building contextWrapper from super.getContext(). It decides needsContext through ContextHelper.needsWrapper, and it guards reattachment to a different activity with Extensions.checkState. These app-level helpers copy what Hilt ships, and they probably differ from it in small ways. The most likely difference is in how the getContext-fix setting is read.

I am switching to Hilt's own entry points. FragmentComponentManager.createContextWrapper builds both wrappers. FragmentGetContextFix.isFragmentGetContextFixDisabled sets needsContext. Preconditions.checkState replaces the local check, with the same condition and the same message. I use the factory rather than keeping the direct constructor because it is the path Hilt-generated fragments take. The factory's declared return type is wider than the field, so the contextWrapper assignment needs a cast to ViewComponentManager.FragmentContextWrapper. I am assuming the factory still returns that concrete type, and the cast depends on it, so I need to confirm it. I also need to check that isFragmentGetContextFixDisabled has the same meaning as the old needsWrapper, so that needsContext is not inverted. The wrapper is still built only once, under the contextWrapper == null guard.

Other places use the same helpers. The Extensions import in UploadRetryCondition goes away, and its throwOnFailure call moves to kotlin.ResultKt. Any remaining users of Extensions and ContextHelper need a look before those classes can be removed. A test should pin down three things. A second onAttach with a different activity still fails with the same message. getContext returns the same wrapper across calls. The inflater's context finds the fragment's activity.